Photo uploads from the community post screen, and the app's other Qiniu uploads, still go to Qiniu's default upload hosts. They ignore the server the app is configured to use. Uploads should go to that configured server, over plain HTTP, the same way the rest of the app's traffic follows the server setting.

In CommunityAddActivity I already build a Configuration with a 10-second connect timeout and a 60-second response timeout. Then I throw it away and create the UploadManager with the no-argument constructor. So even those timeouts never take effect, and the SDK picks its own zone and scheme. The fix has two parts. The Configuration must carry a fixed zone built from the configured server's host and port, with HTTPS turned off, because the zone entry holds only host:port. It must also actually be passed to new UploadManager(conf).

I'd rather not build the FixedZone inline in every activity. The server host lives in NetUtil, so a shared NetUtil.uploadZone() keeps all uploaders consistent. The same change is needed in MeInformationActivity, ProblemFeedbackActivity (which builds no Configuration today), ExaminationResubmitActivity and UploadingExaminationApplyActivity. One caveat: uploadManager is created lazily and reused. A server change made after the first upload probably won't be picked up until the activity is recreated. A test should check that uploadZone() produces host:port from server(), including when the port is implicit.